In the payment entry form, deleting a detail row from a collection ('R') summary crashes when that payment has no account assigned. After any delete, the code focuses a fixed column that may not exist. Separately, the approval and button-state checks are keyed to the detail table's selection instead of the summary table's. Deleting should work cleanly, and button states should follow the selected summary.

When a detail is deleted and the summary type is 'R', the code calls payment.getAccountID().getPaymentList().remove(payment) without checking anything. A newly added line that has not been given an account yet has a null account ID, so this throws a NullPointerException. I will guard that call with a null check. If the payment was never attached to an account, there is nothing to detach. The receiving-number branch for payments is left as it is. After the delete, focus moves to column 4 through setColumnSelectionInterval(4, 4). That breaks if the table has fewer than five columns. I will target the last column instead, with getColumnCount() - 1 for both ends.

In the block that enables or disables buttons, the check reads paymentTable.getSelectedRow() but then calls fetchEntityFromList() to get a Paymentsummary. The summary entity probably comes from the summary table. So the condition should test summaryTable's selection, or the approval logic runs against the wrong selection or gets skipped. A test should delete an unassigned detail on a collection and confirm nothing throws and the total updates. A second test should check that the button states follow the summary selection even when no detail row is selected.